Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast duration constant. This is unclear to readers and is flagged by lint, because the parameter expects a named duration value. The calls should say explicitly that they mean a short toast, with no change in behaviour.

In StartPageActivity's handler, the message branches show feedback with Toast.makeText(..., 0). That covers the raw strData message, the server message from MyJSON.codeMessageResult, and the R.string.error fallback. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show for the short duration. The literal hides that intent, though, and lint treats a bare int there as a wrong-constant warning. Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour identical and makes the meaning readable. LENGTH_LONG would change how long messages stay on screen, and the task is not asking for that.

The same pattern runs through other activities, including MyRankActivity, RegisterActivity and UpdataPasswordActivity. They should all be fixed together so the codebase stays consistent, and I still need to search for any remaining makeText calls with a literal duration. There is no logic to test here. A lint pass showing no wrong-constant warnings on these calls is the meaningful check.